The local data classes in the operator app, such as DescontosLocais, still type their database as `com.brilefen.BrileFenDatabase` and import its cursor helpers from there. The app should use the PowerSync SDK's `PowerSyncDatabase` instead, with matching cursor helpers, so every local store compiles against one database library.

Right now DescontosLocais takes a `BrileFenDatabase` as `banco` and pulls `getString` and `getStringOptional` from `com.brilefen.db`. Sibling classes import the same package: UnidadesVinculadas, SituacaoLocal, PendenciasLocais, the impressão classes, EstornoLocal, ConsultaLocal, and the `servicosDaEstadia` extension. The helpers these classes use, such as `getAll`, `getString`, `getStringOptional`, `getLong`, `getLongOptional` and `SqlCursor`, have namesakes under `com.powersync.db`. So I switch the imports and constructor types to `com.powersync` and leave the queries, mapping code and the `agora` clock as they are. I would rather not add an adapter interface over the database. It would add indirection just to rename a dependency.

Every class that takes the database has to move at once, along with the place that builds and injects it. A build that still refers to `BrileFenDatabase` anywhere will not compile. Tests need to confirm that the existing queries and `watch` flows still return the same rows and re-emit on table changes against `PowerSyncDatabase`. Nullable columns read through `getStringOptional` and `getLongOptional` need a check too.